After a run, when the player declines, the results screen shows the run's score, and the test checks that. It does not check the coins collected in that run. The test should also confirm that the results show the run's coin count, so a regression there does not go unnoticed.

The test decliningShowsResultsWhoseTotalsIncludeTheRun seeds score with encoded(12345) and GAME_bestScore with 0. It then calls GLOBAL_updateScore and checks that slot 28 is shown. Finally it compares texts[21][3] in cellText against getLocalized(12345). Coins are never seeded, so whatever the results screen prints for them goes unchecked.

I will seed coins with encoded(77) next to the score, then assert that texts[21][10] reads "77". I compare against a plain literal rather than going through getLocalized. That is probably how the coin cell is formatted, and it keeps the expected value obvious, but I still need to confirm the formatting for this column. Using a distinct value such as 77 means a stale zero or the score leaking into that cell would fail the test. No production code has to change for this. The new assertion pins down the coin cell at row 21, column 10.